Two problems need fixing. The controller sheet overlay appears already open, with no entrance animation. Also, when a user pastes a connection string that has both "ip=" and "port=" into the console host field, the debounced auto-save stores that raw text as the host IP. Instead, the sheet should animate in, and such strings should not be saved as a host.

In ControllerSheetOverlay, progress comes from animateFloatAsState with a constant target of 1f. On first composition the animated value simply starts at the target, so the spring never runs and the panel shows up fully placed and opaque. My fix is a remembered `shown` flag that starts false and is set true in a LaunchedEffect(Unit). The target then starts at 0f and flips to 1f, which starts the spring from the dimmed, offset state. Passing an initial value to the animation would not help, because animateFloatAsState starts at its target.

In StatusPanel, the 600 ms debounce already skips blank input, input equal to state.consoleHostIp, and "pinger://" strings. I want to skip drafts that contain both "ip=" and "port=" as well. Those are probably query-style links that are handled somewhere else, and auto-saving them would overwrite the host with junk. A test should check that such a draft never reaches onSetConsoleHostIp, and that a plain IP still does.